The ANSI art viewer applet renders some files wrongly. It ignores the cursor-down escape sequence, so art using it ends up misplaced. It can fail on empty input. It garbles high-bit characters depending on the platform charset. It also starts with zoom at zero. Files should render correctly and the same way everywhere.

The escape-sequence switch handles 'C' for cursor forward through moveRight(), but it has no case for 'B', cursor down. A sequence like ESC[{COUNT}B is therefore dropped, and everything after it is drawn on the wrong row. moveDown() already exists, so I add a 'B' case next to 'C' that calls it. I still need to check that moveDown honors the count argument the same way moveRight does and that it creates new rows where needed. The line-fetching helper calls lines.lastElement() with no check. On an empty Vector that throws, which can happen right after lines.removeAllElements() or with an empty file. Returning the empty tmpString there is the simplest guard.

File decoding uses new InputStreamReader(instream), which takes the platform default charset. For ANSI art the byte values must map one-to-one to chars, because block and line-drawing glyphs sit above 0x7F. A multibyte default like UTF-8 mangles them. ISO-8859-1 keeps every byte value intact. Finally, the zoom field defaults to 0, so any scaling before it is set would collapse to nothing. I initialize it to 100. Tests should cover ESC[nB placement, an empty file, and 0x80–0xFF bytes surviving the load.